The author page fragment tells the player which screen is active by passing the bare number 1 to the parent player. That number says nothing about its meaning and can quietly drift if the player's state numbering changes. The call should name the author-page state the player defines, with unchanged behavior.

In onCreate, PicomtoAuthorPageFragment checks that getPicomtoPlayerFragment() is non-null and then calls updateCurrentState(1). The literal 1 is a magic number. A reader has to go into the player to learn that it means "author page". If the player ever renumbers its states, this call breaks without any compiler help. The player fragment probably already defines named state constants, so I'll reference PicomtoPlayerFragment.STATE_AUTHOR_PAGE. That needs a new import of com.elvovik.peoplbrain.player.PicomtoPlayerFragment.

I prefer the player's own constant over a private copy in this fragment. A local copy could diverge from the player, which is the exact risk I'm removing. I still need to confirm that STATE_AUTHOR_PAGE really equals 1 and is visible from this package. Otherwise the behavior changes. The null guard stays as it is. A test should assert that creating the fragment inside a player sets the player's current state to the author-page value, and that creating it with no player does not crash.